The audio player activities name the same things differently, which makes them hard to read side by side. The cache service's progress setter carries an unexplained "2" suffix. The field holding the audio cache control is called audioClient here, while other screens use other names for it. There are also needless throwaway variables around the time labels and a redundant cast in the playlist comparison. I want consistent, self-explanatory names and simpler code in this activity, in line with its sibling audio screens. Playback, seeking, saved progress and the time labels must behave exactly as they do now.

In this activity, restarting a track at zero calls audioService.seekTo(0) when applicable and then resets the stored position through audioCacheService.setProgress2 with the track URL and 0. The odd suffix tells a reader nothing. The sibling activities make the same call, so I want the cache service method to be plain setProgress everywhere. That means AudioCacheService itself needs the rename, and every caller has to move together. Before I rename it, I need to check that the service has no existing setProgress with a different meaning. If it does, the rename would quietly change which method these calls reach.

The AudioCacheControl field is named audioClient, and onServiceDisconnected nulls it when the cache connection drops. Other audio screens call the same thing pendingPlayback or cacheRequest, which reads as if they were different concepts. I am renaming it to cacheControl here, and the other screens get the same name. Every reference in this class has to follow. Nulling it on disconnect stays exactly where it is.

The two position-update paths assign TimeFormatter.format(position) and TimeFormatter.format(duration) to locals like positionesc and timeesc, only to pass them straight to setCurrentTimeText and setTotalTimeText. I am inlining those calls. The -1 branches stay as they are: the first path sets the seek bar to 0, the second passes position through, and both show "0:00" as now. The playlist check casts playlist to Object before calling isEqualTo. I want to drop the cast, but first I need to confirm isEqualTo has no overload that takes a Playlist. Without the cast, the compiler would pick such an overload and could change whether setPlaylist and the index copy are skipped.

This is meant to be a pure cleanup, so tests should pin down unchanged behaviour. Restarting a track resets its cached progress to 0 for the right URL, whether or not a seek happened. The current and total time labels show the formatted values, or "0:00" when the service reports -1. A matching service playlist still short-circuits exactly as before. After the cache service disconnects, the control field is null.